The attribute converter classes all expose generically named parse/format methods, so call sites in element classes give no hint of which attribute type is being converted and are easy to mix up. The conversions should be named for the value type they handle, with unchanged behaviour.

In OdfParagraphProperties, style:writing-mode is read through WritingModeEnum.parse in both the local-name and the resolved-name branches of attribute reading (case 50). It is written back through WritingModeEnum.format whenever writingMode is non-zero. The same generic parse/format pair is used across the codebase: FillRuleEnum and WritingModeEnum in GraphicProperties, DisplayMode in SectionElement, IntegerConverter in SelectPage, PresentationClassConverter, and SpeedConverter. The converters are being given type-specific names such as parseWritingMode and formatWritingMode. Every caller has to follow, including both reading branches here and the writer.

I am only renaming, not adding overloads or keeping the old names as aliases. A single unambiguous name per conversion is the point. Nothing else here changes: the case numbers, the `!= 0` guard and the attribute name stay as they are. Other callers of the old methods probably exist in files I have not touched yet and still need checking so the build compiles. A round-trip test should confirm that each writing-mode value still parses and formats to the same string, and that a zero value still omits the attribute.